The null checks in the base instruction fragment, such as the ones in `pickDocument` and the permission-dialog path, call a helper class named `a_2` in the `com.google.android.material.slider` package. That name and location say nothing about what the calls do. A slider package has no clear link to null checks or to uninitialized-property errors. This makes the fragment hard to read and review. The same pattern appears in the date-picker click handlers. The checks should use the standard, well-known Kotlin null-check API, so that each call's purpose is obvious. Behaviour must stay the same.

Today the fragment makes three kinds of calls on `a_2`. `a_2.n` takes an expression result and a description such as "requireContext()" or "getString(R.string.action_cancel)". `a_2.o` takes the `mimeTypes` parameter and its name. `a_2.J` takes the property name "rxPermissions" on the branch where that field is null, and `throw null` follows it. These argument shapes match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I map n, o and J to those three in that order. Before I rely on the mapping, I still want to open `a_2` and confirm that each method throws the same kind of exception with the same message. If it does, the swap changes only the names, not the behaviour.

I want the real `kotlin.jvm.internal.Intrinsics` instead of renaming `a_2` to something clearer. The standard names already state each check's intent, and anyone who has read Kotlin output knows them. Keeping an extra wrapper would only hide that. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the method never returns, so the statement is still needed to end both the Android 13 branch and the older branch of `pickDocument`. The `checkNotNullExpressionValue` calls stay right before `AlertDialogs.showAlertDialog`, in the same order. The import of `a_2` goes away, and `Intrinsics` comes in from the Kotlin standard library, which the project probably already depends on.

The same replacement is needed in the click listeners for Thai ID, certificate, foreigner ID and passport screens, and anywhere else `a_2` is used for this purpose. Once nothing calls `a_2`, it may be possible to delete it, but that needs a search first. A test should pin down two things. Calling `pickDocument` while `rxPermissions` is unset should throw an exception that names "rxPermissions". A null `mimeTypes` should be rejected with the parameter name, on both SDK branches.